The placeholder artwork for songs without a cover, and for other missing images, is set by a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated and tells readers nothing. Make these placeholders refer to the named drawables so they stay correct across builds.

In SongObserver, when TextUtils.isEmpty(song.cover) is true, which covers both null and empty strings, the cover view gets setActualImageResource(2131231686). Otherwise it loads the URI. That literal is an aapt-generated ID. IDs like that can move when resources are added or removed, so the call could point at the wrong drawable or at none, and the compiler would not notice. The same literal appears in SongPickerActivity and in NewsFragment's Glide placeholder. A second literal, 2131231751, is used for user photos in several adapters and fragments. I'll map 2131231686 to R.drawable.placeholder_image and 2131231751 to R.drawable.placeholder_avatar, and import com.smile.android.R where it is missing.

I'm keeping the null/empty branching unchanged and only replacing the literal. I should check that the named drawables resolve to the same IDs today, so nothing changes visually. A test should bind a Song with a null cover and one with an empty cover and assert that the placeholder_image drawable is requested.